The laptop's printing screen has no test coverage. The block entity's printing and saving are tested, but nothing checks what the player actually sees while a print runs. I want a regression test that opens the laptop screen partway through a job. It should confirm two things: the paper in the slot is drawn, and the progress arrow's drawn width matches how far the job has got. Then a broken screen gets caught even when the printing logic underneath is correct.

The existing tests in this class place a laptop, put paper in it, tick the world and check the block entity's state, such as the item count, the item type and standardPrintTime after a reload. None of them build a LaptopScreen, so the screen's drawing code is never run. A mistake in the arrow scaling, or a slot that is never drawn, would pass every current test. Only the test class needs to change, since the screen already exists.

I'll reuse placeAndUse(LAPTOP_ITEM) to get a laptop, give it two sheets of paper, and run ticks(100, null). That lands halfway through a job, assuming a 200-tick print, which I still need to check against the laptop's timing. Two sheets means at least one is probably still in the slot even if a sheet is consumed. Next I build the screen from player.containerMenu cast to LaptopMenu, init it at 176 by 166 with Minecraft.getInstance(), and render into a GuiGraphicsExtractor whose recorded calls I can inspect. This needs imports for LaptopScreen, Minecraft, GuiGraphicsExtractor and Component.

The assertions rest on a few assumptions I should confirm. The cast assumes placeAndUse leaves a LaptopMenu open. I'm taking the second blit to be the arrow, with the first probably being the background. I'm reading argument index 6 of that blit as the drawn width, which should be 12, half of a 24-pixel arrow. If the blit order or argument layout differs, the index is wrong, so I'll check it against the screen's render code. The second assertion looks for any "item" call whose stack is paper, which shows the slot contents are actually drawn.